After a user changes their nickname, the 等级排行 (grade ranking) section on the Mine page still shows the old name, both in "my" row and in my own entry on the ranking list. Both places should show the new nickname, as 我的主页 already does.

The account test already checks that after renaming to "新昵称", the 我的主页 menu item (item 1 of rv_mine_center_menu) eventually shows the new name in tv_other_nickname. The ranking block is item 1 of rv_mine_rank. Its tv_fans_mine_name field and the GradeRankingListBean entries behind the board probably keep the name they were loaded with. Nothing seems to refresh them when the profile name changes, so they stay stale until a full reload. The fix likely means having the ranking view react to the same nickname update that refreshes the home item. It should update both the "mine" label and the username on my own board entry, rather than refetching the whole ranking.

The test should wait with settle up to 5000 ms for tv_fans_mine_name to read "新昵称". It should then check that exactly one board item has username "新昵称". That catches a stale entry, and also a stray extra copy. The assertion puts the label and the filtered list into one string, so a failure shows both at once.